The shared item model for reviewed cars still uses leftover movie-app names for its title, thumbnail, date and description accessors. This misleads anyone working on the catalogue. Those accessors should carry product naming consistently, with the same behaviour everywhere the model is used.

In the bookmark database helper, rows read back from the cursor fill an ItemReview through setMovieTitle and setMovieThumbnailB. Their neighbour setProductPrice already uses product naming. The movie-named accessors look like a holdover from another domain, and they sit beside setProductPrice and setProductTransmission on the same object. The rename to setProductTitle and setProductThumbnailB is purely mechanical. The same column values go into the same fields, so bookmarks load exactly as before.

Because this is a rename, every caller has to move together or the build breaks. That includes LatestActivity, SearchActivity, the three CarFragment lists, and ReviewDetailsActivity. The date and description accessors follow the same pattern. I am keeping the rename narrow and not fixing anything nearby. For example, the "prouct_title" key written in ReviewDetailsActivity stays as it is, because changing a stored key would change behaviour. A compile of the whole project is the real check. Beyond that, a bookmark that is saved and reloaded should still show the same title and image.